Three test classes each carry their own loop that waits for work finishing on other threads, and the copies have already drifted apart in how they idle the main looper. The tests should share one wait with a single, consistent behaviour.

In MyCreationTabTest, the private until sleeps 50 ms and then calls idle() on the main looper, for at most 30 s. That only runs tasks that are already due. MusicPlaybackTest has a matching helper that calls idleFor(Duration.ofMillis(100)) instead, so the Robolectric clock moves forward and delayed posts run too. StartPathTest inlines its own deadline loop, idling first and then sleeping 100 ms. The three have the same intent but differ in detail, which invites more drift.

I'll move the MusicPlaybackTest form into the shared test helper file, next to ffmpeg and allFragments, and import it in all three classes. I'm choosing idleFor because it covers delayed main-thread work as well as due work, so it is the stronger wait. For the adapter's list diffing in MyCreationTabTest, advancing the clock should be harmless. The shared file's header comment and imports need updating. The existing assertions after each wait, such as assertTrue(foregrounded()), already pin the outcome down.